The category list adapter no longer builds against its row layout. The views it uses to draw a category (the container, the selection indicator, the name text and the image) now go by different names in the layout, so the adapter's references to them fail. I want the adapter working against the current layout again, with no change in behaviour. A selected category should still get the light primary background, a visible primary-coloured indicator and primary-coloured text. Unselected rows should still reset to plain gray. The image, the semibold title and tapping a row should all behave as they did.

Today the bind code does two things. When `item.isSelected()` is true, it sets `lightPrimaryColor` on `categoryLayout`, paints `selectedIndicator` in `colorPrimary` and makes it visible, and colours `categoryName` with `colorPrimary`. Otherwise it clears both backgrounds, hides the indicator and sets the name to `gray700`. It then loads `getCategory_img()` into `categoryImage` with Glide, sets the name at weight 600 and its text, and attaches the click lambda to `categoryLayout`. These binding fields come from the view ids in the row layout. Those ids have probably been renamed to `contentLayout`, `dividerView`, `titleView` and `imageView`, so the old fields no longer exist.

I could restore the old ids in the XML instead. The sort adapter and the scratch-card footer are being moved to new binding names in the same way, though, so I'll follow the layout and update the adapter's references. The mapping is one to one: container to `contentLayout`, indicator to `dividerView`, name to `titleView`, image to `imageView`. The logic stays as it is. I still need to check that `titleView` is a TextView, because `setTextColor` and `utils.setTextViewWeight` need one. `imageView` must be a valid Glide target, and `dividerView` must be the thin indicator and not some decorative divider that happens to share the name.

The edge case that matters is recycling. Both branches have to keep resetting every property they touch, and the click listener has to be re-attached on every bind so the lambda points at the current item and holder. I'm not changing either of those.

A test should bind a selected row and then rebind that holder as unselected. It should check the container background, the indicator's colour and visibility, and the title colour in both states, and check that tapping `contentLayout` reaches `onCategoryClicked` with the current item.